The K-god screen tests check that each form submits correctly, but nothing checks what happens when the user backs out. Someone can start a form and then tap the title bar's 返回/取消 instead of submitting. Examples are choosing a cancel reason, writing a complaint, picking a skill to publish, editing prices, or entering a new phone number. The screen should simply close. It should open nothing next and report no success to its caller. The order, the published requests and the stored prices should be left exactly as they were. Without such tests, a regression that lets a cancelled form act anyway would go unnoticed.

Today the K-god tests drive each flow forward. They open an order, tap cancel or complain, choose options, submit, and then check the stored state. The complaint test ends by waiting for the screen to finish and asserting the order state is "6". No test takes the other path, where the user fills part of a form and then taps the title bar's left button. So whether these screens close cleanly, or quietly send what was entered, is unchecked.

I want one shared check for "cancel closes the form" and to apply it to every form the K-god section has. The check taps btn_title_left with Screens.touch, a finger-style tap, and does not call performClick. I think the real concern is a finger landing where the button is drawn. Then it asserts three things: the activity is finishing, nothing was started next, and the result code is not RESULT_OK. RESULT_OK is what a caller would treat as an answer. I check only "not RESULT_OK" rather than a specific cancelled code, because a screen that never sets a result is equally fine. The photo-album tests get a similar back-button test for the save screen in the same pass, so the shared style stays consistent.

I'll split the cases by who owns the form. For the customer's order forms, I open a paid order ("1"), open the cancel-reason list, pick a reason, and cancel. Then I open a finished order ("3"), cancel its comment form, and cancel a complaint form after choosing rl_1. A small helper reads the order's state from the server store using the intent's orderId. After each cancel it must still be "1" and "3". Picking an option before cancelling matters, because a form that submits on selection would otherwise pass the check.

For the hub, I open the publish form and wait until its skills have loaded. I select "陪唱" and cancel, then cancel the hub itself. The kgodPubs collection must then be empty. The apply flow has several steps: terms web view, then the skill grid, then the apply form. I cancel the terms once directly. Then I walk through the terms to the skill list, wait for the grid to hold 3 items, pick one, and go on to the apply form before cancelling it. That step needs a wait for the next started activity, since the skill list probably starts it asynchronously.

For the K-god's own forms, I sign in as the K-god and seed one shared composition. On the price form I wait for its single row, type 45.5 and cancel. Then I assert the stored price for kgod.uid + "_k1" is still 6000.0. The price editor is the one place a cancelled form could easily write through. I also cancel the skill list after a selection, and the composition list after tapping its first item; that list needs its grid waited to a count of 1. Last is the mobile update form, after filling in a phone number and a code.

These tests need assertNotEquals imported and nothing else new. They rely on the existing openOrder, openHub, next, applyRowShowing, signInAsKGod and waitFor helpers. If any screen fails, the fix belongs in that activity, not in the test.